Some local names in BondPosMovementPreview carry numbered suffixes that say nothing about their purpose: sqlQuery1, sqlQuery2 and ex1. This makes the restore-from-recycle-bin flow and the error handling harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same SQL text, the same bound parameters, and the same "Acc043" error reporting.

In BondPosMovementPreview, one block builds a lookup for BondsPatternsGUID from PosBonds by GUID. It escapes single quotes in reportName and holds the result in sqlQuery1. It then builds a parameterised update of PosBonds (IsRecycleBin, DeviceSave, ModifiedDate, and so on) in sqlQuery2 and compiles it into an ArbDbStatement. Further down, a catch block names its exception ex1 and passes it to ArbGlobal.addError with "Acc043". The numbers tell a reader nothing. I'll rename the two queries to patternSql and updateSql, after what each one fetches or does, and the exception to plain ex. No other ex is in scope there, so the suffix was not needed.

This is only a rename. The SQL strings, the quote escaping, the bind order such as bindBool(1, false), and the error code all stay as they are. I'm changing no logic, because mixing logic in would make the review harder. The same cleanup is being applied to a search click listener, where SearchDialog j, int i, searchDialog2 and e3 get plain names. I need to check that every use of the old names is updated in the same scope, so that nothing still points at sqlQuery1 and the file compiles. No new test is needed. The existing behaviour of restoring a bond and of error logging should still pass unchanged.